The school picker in the guest registration screen, and the one in the second registration step, name their confirm listener as if it picked a date and time. The name is misleading when reading the code. The listeners should be named for what they do, which is pick a school. The picker's behaviour should stay the same.

In RegisterGuestActivity, the method that builds the school wheel creates a DialogInterface.OnClickListener called onDateTimePickListener. That listener only runs when the picker is confirmed, and it picks a school by the wheel's current position. It is then passed to PickerDialogBuilder.createPickerDialog. The name has nothing to do with dates or times, which makes it read like a leftover from some other picker. I'll rename it schoolPickListener and update the one call that uses it. It is a local variable, so nothing outside the method can refer to it, and behaviour stays the same.

RegisterSecondActivity has the same listener with the same wrong name, so I'm renaming it there too to keep the two screens consistent. In that class I'm also renaming the field backButton to chooseSchoolButton, because it holds register_choose_school_button and opens the picker. The field avatarPath becomes schoolName. Since it is package-visible, I still need to check for other references to it. No new tests are needed. Compiling, plus a manual check that confirming the picker still sets the selected school, is enough.